The network snapshot code still reaches application context and configuration through old AppConfig accessor and field names, while the rest of the SDK is moving to one consistent set. It should use the same names as its neighbours, with unchanged service-state storing behaviour.

Right now the snapshot asks ConnectionInformation.isOnWifi whether we are on Wi-Fi, passing AppConfig.getAppContext() and the configuration's wifiCheckSetting. It then sets restrictLengthIntTest to 1 when on Wi-Fi with collectServiceStateStringOnWifi set, or off Wi-Fi with collectServiceStateStringOffWifi set. The other callers I am touching are moving to AppConfig.getContext() and AppConfig.getConfig(), so this spot should be moved onto those too. I only swap the references: context comes from getContext(), the Wi-Fi check argument from getConfig().qosEnabled, and the two per-connection flags from collectingServiceStateWifi and collectingServiceStateCellular. The bit logic, the exclusivity of onWifi and !onWifi, and keeping the prior value when the matching flag is off all stay as they are.

The name qosEnabled says nothing about a Wi-Fi check, so I still need to confirm it really carries the setting that isOnWifi expects. The comment above still names wifiCheckSetting, which is now stale. A test should pin down three cases. The bit is set on Wi-Fi when only the Wi-Fi flag is on. It is set off Wi-Fi when only the cellular flag is on. The previous or sentinel value stays when the flag for the current connection is off.